The file helper's Add, Copy, Read and Write methods leak open file handles whenever a write, read or open fails partway, because the stream is only closed on the success path. That can keep files locked or exhaust handles in a long-running program. Separately, text with non-ASCII characters does not survive a round trip: whatever Write or Add stores, Read gives back garbled characters. Read is also slow on larger files. Streams should always be released, and Read should return exactly what Write stored.

Today each method declares a stream as null, opens it inside a try, does its work, and calls close() as the last statement of the try. If write or read throws, or in Copy if opening dest fails after the source is already open, close() is skipped and the handle stays open until garbage collection gets to it. Read has a second problem. Write and Add encode with text.getBytes(), which uses the platform default charset, but Read casts each byte to char on its own. That is effectively Latin-1, so any character that encodes to more than one byte comes back as several wrong characters. Building the result with s += per byte also makes reading quadratic in file size.

I'll switch all four methods to try-with-resources with the streams declared in the header. Copy declares both streams there, so the input is closed even when the output fails to open, and they close in reverse order. Any IOException thrown on close reaches the same catch blocks, which I leave alone. For Read I'll use readAllBytes() and new String(bytes), so decoding uses the same default charset that Write encodes with. This needs Java 9 or later, so the project's target level still needs a check. A side effect is that on failure Read now returns the initial empty string instead of a partly built one. Copy keeps its byte-at-a-time loop; only its resource handling changes here.

Tests should write text with multibyte characters, read it back, and assert it is equal, then check that Add appends. They should also copy a file and compare contents, and make Copy fail on an unwritable dest, then confirm the source file can still be deleted or reopened.